The withdrawal test for shared shop owners only ever involves one owner. It checks that his two withdrawals come off the commission on the shop home, show as 店主确认中 in his 提现明细, and appear in the shop's list under his number with 同意. It never checks that one owner's 提现明细 leaves out another owner's withdrawals, or that the shop sees every applicant. A mix-up between owners' records would pass unnoticed. The test should cover two shared owners of the same shop: each sees only his own withdrawals, and the shop sees all of them.

Right now aSharedOwnersWithdrawalComesOffTheCommissionAndIsListedUnderTheApplicant serves MY_SHOP_URL for a single shared owner, 13900070214, who has role 2 and a commission of 300 on shop 7213. After signIn it opens ShopHomeActivity and confirms that 300 is shown. It then withdraws twice through the 提现 dialog, checking that 180 is left after the first withdrawal. It opens 提现明细 and counts two 店主确认中. Finally it logs in as 13900070213, opens ApplyForWithdrawalActivity for 7213, and expects the applicant's number and exactly two 同意.

The gap is isolation between owners. With only one applicant, the test would pass whether the 提现明细 list is filtered to the signed-in owner or returns every withdrawal of the shop. The shop's list also never has to tell applicants apart. I want a second shared owner, 13900070215, on the same shop, with his own commission served the same way. He withdraws 50 before the first owner acts. Then the first owner's 提现明细 must still show exactly two 店主确认中. After logging in as the second owner, his list must show exactly one. The shop's list must name both numbers and carry three 同意, which means splitting on 同意 gives four parts.

I am extending the existing test rather than writing a new one. Its setup already covers the shop, the registration, the commission checks and the shop-side list, and a second owner fits naturally into that story. I serve MY_SHOP_URL in a loop over the two mobiles. That probably works because the fake server keys the shop response by the mobile field, but I should confirm how serve stores repeated calls to the same endpoint before relying on it.

The dialog steps (click amss_tixian_tv, take ShadowDialog.getLatestDialog(), fill dst_money_et, tap dst_sure_tv, idle) now repeat three times, so I am pulling them into a small private helper. The first owner's second amount becomes 80 instead of 50, so his withdrawals no longer share an amount with the other owner's 50. Amounts then cannot line up by accident between the two owners.

One edge case is layout. The shop's pull_to_refresh list now has three rows, and shown probably only reads rows that are actually laid out. On the default Robolectric screen, some rows could fall below the fold and the 同意 count would come up short. A tall qualifier, h2000dp, in @Config on this test keeps all rows on screen. That is simpler than scrolling the list in the test. For the second owner I reach his 提现明细 by logging in, opening ShopHomeActivity and clicking amss_mingxi_tv. This follows the same path the first owner uses.

The test should pin down several things. The 300 and 180 balances stay as before. Each owner's 提现明细 counts only his own 店主确认中: two for the first owner, one for the second. The shop's list names both applicants and offers 同意 on all three withdrawals. I also need to update the test's comment so it describes both owners.